The reader screen and the state it shares with other screens use names that say the wrong thing. The selected newspaper is read through a field named as if it were a menu. The theme value loaded from that newspaper is kept in a field named like a retry limit. Opening an article goes through a network call named as a search. Anyone reading the code is misled about what the reader shows and what it asks the server for. The names should describe what the values really are, and the screen should behave exactly as it does now.

In ReaderScreen, the constructor and computeBufferSize both decode the banner image from AppState.currentMenu.getImageBytes(). Bytes that fail to decode leave the constructor with a null image. computeBufferSize falls back to createPlaceholderImage in that case, and also when the bytes are missing. The placeholder is the object's name drawn in mediumFont on an image that is the text width plus 10 wide and the font height plus 1 tall. Both paths then build a Banner from AppState.maxRetries. computeBufferSize ends by calling sendSearch with the model's message. None of that is wrong in behavior. The problem is that the names don't fit. HomeScreen stores the result of currentMenu.load() in maxRetries and then applies the theme, so that value is a theme and not a retry count. The object holding a name, id, image bytes and a load step is a newspaper, and the request fetches an article.

I am renaming at the source rather than adding comments or wrapper accessors. Keeping both names would leave two ways to reach the same state, and the misleading one would keep spreading. So currentMenu becomes currentPaper, maxRetries becomes readerTheme, and sendSearch becomes sendArticle. The placeholder sizing and the Banner constructor arguments stay the same. The doc comment on computeBufferSize changes from "sends a search" to "asks for the model's article".

Because these are shared fields and a shared NetworkClient method, every caller has to move at the same time or the build breaks. HomeScreen, ListScreen and Banner all read the paper state. ArticleListItem and SendAction both call the article request. In NetworkClient, the same pass renames sendSubscribe and sendRating after what they fetch and gives their parameters clearer names. I still need to look at the body behind the article request to confirm that only its name changes and that the packet type and payload stay the same. I also need to check the other AppState fields being renamed alongside these, probably for the same reason.

A test should confirm that nothing observable moves. A missing or undecodable image in computeBufferSize should still give the placeholder with the same dimensions. The constructor should still pass a null image when decoding fails. The Banner should receive the value returned by load(). The article request should be sent with the model's message and produce the same bytes on the wire as before.